Two lookups of `DownloadStoreDO` records in the variety download screen cast the result of `dbUtils.findFirst` explicitly. The casts are redundant noise and may draw compiler or lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

Both lookups call `dbUtils.findFirst(Selector.from(DownloadStoreDO.class)...)` and cast the result to `DownloadStoreDO`. The first checks whether any record has process "正在下载". The second marks list items as `isDownloaded` when a record with a matching cid exists. Probably `findFirst` is generic over the selector's entity class, so the value already comes back typed. That would make the casts redundant, and that is presumably why they get flagged. I'll confirm the signature in the db utility before relying on it. If it returns `Object`, dropping the cast won't compile.

The fix is just to drop the casts and assign directly. I'm not adding a `@SuppressWarnings`, and I'm not wrapping the call in a helper. Behaviour doesn't change: a null result still falls through to `getDownloadUrl(ids.get(0).id)` in the first case and to the else branch in the second, and the surrounding try blocks stay as they are. A build without errors, plus the existing download and already-downloaded flows still working, is enough to check it.